The live tab action holder still builds its fragment through the hand-written LiveTabFragment2 builder. Other action holders are moving to the builders generated for each fragment, so this holder should build the generated LiveTabFragment_ class through LiveTabFragment_.newBuilder(), keeping builder setup consistent across holders.

Right now LiveTabFragmentActionHolder keeps a LiveTabFragment2.LiveTabFragmentBuilder. It creates it in init(tag) with LiveTabFragment2.newBuilder() and hands it out through the public builder() accessor. The generated LiveTabFragment_ now has its own static newBuilder() that returns a nested FragmentBuilder_. The other holders, such as the chat list, category, live end and headlines ones, are switching to their *_ builders in the same way. So the helper builder is the odd one out and probably goes away.

I'm changing the field type, the init assignment and the builder() return type together, because they have to match. The container default, the tag handling and the transaction logic stay as they are. A transaction is still opened only for AppCompatActivity or ActionBarActivity contexts, and is otherwise null. Callers of builder() get a different type, so any code chaining builder setters on it still needs a look. Those setters have to exist on FragmentBuilder_. A test should check that the holder adds or replaces an instance of LiveTabFragment_ carrying the arguments set through the builder.